Several custom views fail to build because they reference resources through names like `R$drawable` instead of the module's generated `R` class. One example is the call-monitor toast view, which sets its background drawable in each of its constructors. The same form also shows up for colors and strings in the message, pay and user modules. These views should reference their resources the normal way so the modules compile. Every view should keep the same background, image and text resources it uses today.

Right now `CallMonitorToastView` imports `com.drarirel.veltania.call.R$drawable`. Each of its three constructors calls `setBackgroundResource(R$drawable.shape_call_monitor_toast_bg)` after inflating `LayoutCallMonitorToastViewBinding`. In Java source, the generated resource class is reached as the nested class `R.drawable`, so `R$drawable` does not work as a source-level import. That is why the file will not build. The fix is to import the module's `R` and write `R.drawable.shape_call_monitor_toast_bg`. The resource id and the view's behaviour stay exactly as they are.

I could also import `R.drawable` on its own and keep the short `drawable.` prefix. That would clash in style with the sibling files, which use `R.color`, `R.string` and `R.drawable` together. The single `R` import reads most clearly and is the usual form. Each module must import its own `R`: `call` here, and `message`, `pay` and `user` in the others. This matters because a shape or string lives in the module that declares it. I'm leaving the three nearly identical constructors as they are. Refactoring them is out of scope for a reference fix.

The same substitution is needed wherever `R$drawable`, `R$string` or `R$color` appears elsewhere. The files beyond the ones I've looked at still need a search for that pattern. The main check is that each module compiles. A light instrumentation test could construct the toast view with each constructor and assert that its background is non-null. That would confirm the resource still resolves to a real drawable.